In XDMCompareResultDelegator, every overload that takes a TransactionDelegatorDto calls toHeaders() on it without checking for null when no local service is present. Passing null for the transaction DTO in remote mode therefore throws a NullPointerException before any remote call is made. Callers who have no transaction context should be able to pass null and get an ordinary remote call with no transaction headers. This matters because it lets one code path serve both transactional and non-transactional callers. The same behaviour is wanted in the sibling delegators, so the remote forwarding path works the same way everywhere.

Each transaction-aware method in this delegator follows the same pattern. A guard rejects local transactions in unified transaction mode and throws RdmDelegateException "IIT.61003007". After that, if iXDMCompareResultService is null, the method forwards through delegatorService.invoke and passes transactionCommonDelegatorDto.toHeaders() as the last argument. The comments near batchGet and select say this outright: without a local service the DTO must be non-null, or a NullPointerException is thrown. So callers without a transaction are pushed onto the header-less overloads, and a null DTO that reaches these methods fails before invoke runs.

The cause is the unconditional dereference. I want a null DTO to mean "no transaction headers". The smallest change that gives this is to compute the header argument as null when the DTO is null and as toHeaders() otherwise, directly at each invoke call. That covers batchGet, logicalDeleteByCondition, find, batchCreate, count, updateByCondition, deleteByCondition, batchUpdate, list, saveAs, get, query, create, update, batchLogicalDelete, batchDelete, saveAll, logicalDelete, save, statics, select and delete.

Another option is to redirect a null DTO to the existing header-less overload. I reject it, because that means restructuring around twenty methods and relying on each pair staying behaviourally identical. An inline conditional keeps every method's shape unchanged and changes only what is passed. The sibling delegators (FormAttributeLayoutDelegator, XDMFolderAndPolicySetRelationDelegator, XDMDualWriteMessageDelegator and probably others) get the same inline treatment, so all of them behave the same way. The stale comments in batchGet and select that require a non-null DTO need rewording so they describe the new behaviour.

One assumption needs checking. I am relying on delegatorService.invoke accepting a null headers argument and treating it as a plain call. I should confirm this in its implementation, and also confirm that a null trailing argument doesn't make overload resolution ambiguous. The argument's static type is whatever toHeaders() returns, so the ternary should keep that type, but it is worth a look. The local path does not change. The unified-transaction guard still runs first, and the else branches still call iXDMCompareResultService directly. Result handling also stays the same. Empty lists still return null for DTO-returning methods, and the int-returning methods still cast the first list element to Integer, so an empty remote list still throws IndexOutOfBoundsException. I am not touching any of that here.

Tests should cover the remote case, with no local service and a mocked delegatorService. For a few representative operations, passing a null DTO should cause invoke to be called with a null headers argument, with no exception. Pick one list-returning operation such as find, one Integer-returning such as delete, and one raw-list operation such as select or statics. A non-null DTO should still pass exactly what its toHeaders() returns. There should also be a check that a non-null DTO with a local service present still hits the guard and throws, so the guard's behaviour is pinned.

The same kind of test belongs in the sibling delegators, at least one operation each, so the shared contract is enforced consistently across the forwarding layer.